In GamePrefs, the field holding an AnswerRecord, and the matching constructor parameter, are called `level`. The same file also works with real Level objects, so anyone reading getKey cannot easily tell which object is meant. The name should say it is an answer record. Stored keys and preference file names must not change, because existing players' saved progress has to keep loading.

GamePrefs has three constructors. One opens the "global" preferences. One takes a Level and opens "level_" plus its number. One takes an AnswerRecord, stores it in a field named `level`, and opens "level_" plus getLevelNumber(). getKey then branches on that field. If it is null, the plain store key is used. If getCompIndex() is greater than 0, the key is "level_<n>_comp_<i>_" plus the store key. Otherwise it is getId() plus "_" plus the store key. The field is typed AnswerRecord, but because it is called `level` it reads like the Level used by the neighbouring constructor, and calls like level.getLevelNumber() look redundant or wrong.

I'll rename the field and the constructor parameter to `answerRecord` and update every use of them. The null check, the `> 0` comparison, the string concatenations and the file-name prefix stay exactly as they are, so the key format persisted on devices is unchanged. This is a pure rename with no behaviour change. It matches the other renames I'm making alongside it, such as `callback` to `cache`. The field is private, so callers are unaffected. A test should pin getKey's output for all three branches: a null record, a record with compIndex greater than 0, and a record with compIndex 0.